The recording engine's capture, encoder and stop code is hard to read because several names say the wrong thing. A byte count is called "mono" even when channel split produces two channels. The secondary source and its buffer are called by generic names ("audioSource", "audioSourceBuffer"), while the primary buffer is called "captureBuffer". The stop flag result is called "expectedState". The pool size is stored as a byte and converted back to an int at every use. Please clean this up so the names match what the values are. Recording behaviour must not change at all.

Right now the engine keeps `poolSize` as `100.toByte()` and calls `.toInt()` in three places: the capacities of the two `ArrayBlockingQueue`s and the `repeat` that fills `emptyQueue` with `AudioFrame`s. Nothing in the lines I am touching needs a byte. The value 100 fits in a byte, so the conversion changes no number, but it makes a reader ask why. Storing it as a plain `Int` removes the three conversions. The queues still hold 100 frames each and the pool is still filled with 100 frames.

In the encoder loop, `audioCapture.process(...)` returns a byte count that is then divided by `(if (plan.isAudioChannelSplitEnabled) 2 else 1) * 2`. So the buffer may hold interleaved stereo, and calling the result `monoPcmByteCount` is simply wrong. I rename it to `pcmByteCount` in the declaration, the non-positive check, the warning text and the frame count. The arithmetic stays as it is, and so does the rule that a non-positive result puts the frame back in the pool without moving the timestamp. The warning text changes only in the interpolated variable, and the logged value is the same.

The capture loop is where the naming hurts most. `primaryAudioSource` sits beside a plain `audioSource` that is actually the secondary capture. The buffers are `captureBuffer` for the primary and `audioSourceBuffer` for the secondary. I name them in pairs: `primaryAudioSource`/`secondaryAudioSource` and `primaryBuffer`/`secondaryBuffer`. This matches `primaryCapture`/`secondaryCapture`, the `primaryBytesRead`/`secondaryBytesRead` counters and the `fallbackPrimaryBuffer`/`fallbackSecondaryBuffer` pair already in the loop. Every use has to move together: the fallback-buffer condition, `clear()`, `read()`, and the `limit`/`position` calls after a positive read. Missing one would either fail to compile or, worse, point at a different buffer, so I will go through each reference with care. The zero-read warning still calls `secondaryCapture?.isCaptureSilenced()`. That reads the same field that `secondaryAudioSource` was copied from, so I leave it alone.

The missing-primary case currently uses `primaryCapture ?: throw IllegalStateException("Required value was null.")`. Kotlin's `checkNotNull` with no message throws an `IllegalStateException` with that same default text, so swapping it in keeps the exception type and the message the catch block reports. The comment about throwing into the catch still holds. I prefer this to adding a custom message, because a new message would change the logs and make this more than a rename.

In `stop()`, `expectedState` holds the result of `recordingActive.compareAndSet(true, false)`. That result means "the session was active and I turned it off", so `wasActive` says it directly. The conditions stay logically identical: clean up if it was active or resources remain, and warn only when it was not active but resources remain. `stop()` can still be called many times.

Since nothing should change at runtime, a test should lock in the current behaviour rather than anything new. It should check that starting a session fills the pool with exactly 100 frames, and that the frame count from a given byte count is halved again when channel split is on. It should check that a non-positive processing result recycles the frame without advancing the presentation time. It should check that a missing primary capture still ends in an `IllegalStateException` reported through the catch. Finally, it should check that calling `stop()` twice, or after a partly failed start, cleans up and warns as before. Where these need real audio hardware, a build plus a short manual recording with and without a secondary source probably has to stand in.